Both song list adapters still carry title-based lookup helpers and a `SongName` field that nothing appears to use. Their behaviour is also misleading. A missing title comes back as an empty song or as index 0, which looks just like a match on the first row. That dead, confusing code should go from both adapters, with no change to behaviour.

Each of `PlaylistSongsAdapter` and `SongsAdapter` has a private `getSongFromName` and a private `getSongIndexFromName`. Both helpers loop over `mSongs` and compare `tmpSong` to each song's `getSong()` title. When nothing matches, the first returns a fresh `SongDetails`, and the second returns 0. That 0 cannot be told apart from a real match at position 0. A null argument throws. Both adapters also declare a `String SongName` field. The helpers are private and the field is package-private, and I expect nothing in either class calls or reads them, so they are probably leftovers.

I am removing them rather than fixing the sentinel, for example by returning -1 or null. Fixing only makes sense if there is a caller, and I expect none. Before deleting, I still need to search each class to confirm nothing references the helpers or `SongName`. The other private helpers stay as they are. A compile of both adapters is the real check, along with a quick manual play-through to confirm behaviour is unchanged.